When a file application backup fails partway, for example because exporting the file throws or the result check raises an error, the source cleanup still runs and can delete source files that were never stored. Cleanup should only happen after a successful export, so that a failed backup leaves the source intact.

In exportApplication, cleanUpIfRequired is called from the finally block. It therefore runs on every path. That includes an exception from the export call or from throwExceptionIfNeeded, which is wrapped in ExternalAPIException, and it includes the path where shouldBeStored() is false and an empty list comes back. The existing comments even admit that a failed export can delete source files. The cause is that cleanup is tied to leaving the method rather than to finishing the export.

I'll track success with a local boolean that is set only after exportFile() returns, and keep the check in finally. Calling cleanup before the return inside the if would also work. The flag, though, keeps cleanup in one place and keeps it outside the try body, so a cleanup exception isn't rewrapped as "File could not be saved". One side effect: when nothing is to be stored, cleanup no longer runs. I need to confirm that callers don't depend on it running there, and I'll update the comment to say so. Tests should cover four cases. When exportFile throws, the method throws ExternalAPIException and cleanup is not invoked. When result checks fail, cleanup is also skipped. A successful export triggers cleanup. When shouldBeStored is false, the method returns an empty list without cleanup.